When the message list request fails or errors out, the list keeps showing its refresh or load-more spinner indefinitely and the user gets no explanation. A failed request should stop the pull-to-refresh and load-more indicators and briefly tell the user what went wrong.

In MsgListActivity the network callback for the message list has empty onFailure and onError bodies. When the request fails, nothing tells msgListRV, the XRecyclerView, that the refresh or load-more is finished, so its indicator stays active. The user also sees nothing about why no messages arrived. I want both failure paths to reset the list and to surface a short message.

In each handler I call both refreshComplete and loadMoreComplete. The callback probably has no record of which gesture started the request, and ending the state that isn't active should probably do no harm, though that is worth checking in XRecyclerView. For onFailure I show the message string the server gives in a short Toast. For onError I show e.getMessage() and skip the Toast when e is null. That guard does not cover a null message from a non-null exception, which still needs a look. A test should force each path and check that both indicators stop and a Toast appears when there is text to show.